The codebase is moving its debug logging off the old LogUtils helper onto ThemeLog. Files that still import LogUtils are out of step with the rest of the theme module. This exposure-reporting task should log through the same helper as everything else, and its output and behaviour should stay the same.

ReportExposeTask reads the first and last visible item positions from the fragment's layoutManager. When DeviceUtils2.DEBUG() is true, it logs them under the tag "TAG" through LogUtils.d before it shrinks the range. Neighbouring code such as ExposeReportRunnable4, MsgBoxActivity and ExplicitBannerItemHolder is switching from LogUtils to ThemeLog with the same d(tag, message) call shape. Leaving this file on LogUtils would keep a stray dependency on the old helper and would probably block its removal.

The change is small: swap the import and the one call site. I keep the tag, the message text and the DEBUG guard exactly as they are, so nothing shifts for anyone reading logs. I still need to confirm that ThemeLog.d takes two String arguments in com.evmerel.theme.utils. I also need to check that no other LogUtils use is left in this file. A compile check is enough to prove it. No behavioural test applies, because only the logging call changes.